The family shop screen reads poorly and its style drifts from the other family screens. Its grid layout manager sits in a local variable that is used once, and its drawable lookup result has the vague name img_transfer. The view holder also casts every findViewById result even though the generic return already has the right type. The family UI classes are being cleaned up together, and this screen should read clearly with no change in behaviour.

At present BrFamilyShop builds a three-column vertical GridLayoutManager into a local variable, sets it on market_list straight away, and never touches it again. In the adapter's bind step, the image name from the shop model is resolved with getIdentifier into img_transfer, which is passed to setImageResource. That name hides the fact that this is a drawable resource id which can be 0 when no drawable matches. The ViewHolder casts each findViewById call to TextView, ImageView or View. Those casts are leftovers, since findViewById is generic and infers the field type.

I'm making this a pure readability pass, matching what I'm doing in the other family screens, which get the same cast removal and the same renaming of cryptic locals to resource-id names. I inline the layout manager into the setLayoutManager call instead of keeping a named variable, because nothing else refers to it. I rename img_transfer to imageResId. I drop the four casts. The span count, orientation, adapter wiring, and click handler using the bind-time position all stay as they are. A missing drawable still yields 0, and setImageResource gets 0 just as before, so that edge case doesn't change.

Nothing outside this file relies on these locals or casts, so no callers need updating. No test can see a behaviour difference here. A quick check that the grid still shows three columns, that icons resolve by name, and that the project compiles cleanly without the casts is enough.